The shared list-item contract and the theme helpers that list items rely on have been reworked into a more Kotlin-shaped API. The override signatures have new nullability, and the background and ripple helpers are now called on a `Context` instead of taking one as an argument. The like/rating row item still uses the old shapes, so it no longer builds. Update it to fit the current contract while keeping its behaviour the same: the upvote and downvote button backgrounds and tints, the avatars row, and its id and change-payload handling.

Today `ActionLikeListItem` overrides `matchesFilter` with a nullable `constraint`, `bindPartial` with `List<Any?>` payloads, and `getChangePayload` with a non-null `newItem`. It also overrides `getSpanSize`. Each of these only delegates to super. When binding, it sets the rating button backgrounds by calling `getSelectableBackground(context)` and `setRippleColor(context, view, color)`. Where `liked` marks that direction (1 for up, -1 for down), the button gets the plain selectable background; otherwise it gets a positive- or negative-colored ripple. The info layout gets a selectable background only when `data.avatars` is non-empty, and null otherwise.

The base contract these overrides target has changed. Kotlin overrides must match parameter nullability exactly, so the old signatures no longer override anything. The neighbouring items move the same way: `AuthorAboutListItem`, `DiscoverySubsiteV2SmallListItem` and `ChatMessageListItem` all switch to a nullable item in `getChangePayload`, and the first two to a non-null `List<Any>` in `bindPartial`. So I align `matchesFilter` to a non-null `String`, `bindPartial` to `List<Any>`, and `getChangePayload` to `OsnovaListItem?`. The `getSpanSize` override probably has nothing left to override, or at least nothing worth overriding, so I drop it rather than guess a new signature. Whether any caller depended on it still needs a look. The background helpers are now extension functions on `Context`, so those call sites become `context.getSelectableBackground()` and `context.setRippleColor(view, color)` with the same arguments otherwise.

Since every one of these overrides only calls super, I could delete them all. I keep the ones that still match because that is the smallest move and keeps this file parallel to its siblings; the only override I remove is the one that no longer fits. `getId` stays as it is, returning `data.commentId.toLong()`. The nullable `newItem` in `getChangePayload` is passed straight to super, so null handling is the base class's job. Inside `bindPartial`, payload elements can no longer be null, which costs nothing here because the payloads are only forwarded.

Other items that still use the old signatures, or the old `getViewHolder` name, `MediaItem.from*` factories or adapter callback names, fail the same way and move in step; I will check the rest of the project. For tests, the behaviour to pin is the same as before. Binding with `liked` set to 1, -1 and 0 should give the selectable background and white icon on the active button, and colored ripples and secondary tint elsewhere. An empty `data.avatars` list should hide the avatars and clear the `infoLayout` background. `getId` should still return the comment id.